The live odds view calls its image loader and toast helper through short, opaque names such as c_2, d_2 and e_2, with methods like u, v, t, i and d. Nobody reading the class can tell what its logo-loading options are or what happens when a link fails to open, and the same names show up in other screens. The view should refer to the image-loading library and the toast helper by their real, descriptive names. Behaviour must not change: logos are cached in memory and on disk, and the same error toast appears when no app can open a link.

Today LiveOddsView builds its logo options with a chain on c_2.b_2: u(true), v(true), then t(). It loads the logo with d_2.i().d(image, logoView, imageOptions), but only when the "image" string is non-empty, and only then does it make the logo clickable. In each of the four click handlers, when startActivity throws ActivityNotFoundException, it calls e_2.i(context, "Errore aprendo il link.") and prints the stack trace. The names carry no meaning, so the code is hard to read and easy to break when someone changes it.

The readable names for these calls already exist. Other screens, including FantaNewsActivity, ExpectedActivity and PreviewMediaActivity, are moving the same calls to Universal Image Loader and a toast helper. There, u and v line up with cacheInMemory and cacheOnDisk, t with build, and the single-instance accessor i() with ImageLoader.getInstance(). The three-argument d(uri, view, options) call becomes displayImage. The toast call becomes ToastUtils.error from a toast package. I use those same names here rather than wrap the opaque calls in local helpers or leave this file behind. Helpers would only hide the unclear names instead of removing them, and a mix of naming styles across screens would be worse than either one alone.

The mapping has to be exact. The options must keep both caches switched on (true, true), or logos will stop caching. The empty-image check stays as it is, so clickability still depends on a non-empty URL. The toast message text stays the same in all four catch blocks. I also need to make sure the ToastUtils.error overload I pick takes (Context, String) and shows the toast itself. ExpectedActivity calls a three-argument form and then calls .show() on the result, so the two-argument form may behave differently. I still need to check that it displays the toast the way e_2.i did.

The imports change to DisplayImageOptions, ImageLoader and ToastUtils, and the ee and hj imports go away. Other callers in the project that still use the old names need the same treatment. A useful test renders the view with odds data that has an image URL and checks two things: the logo is clickable and the load goes through the shared loader. A second test uses a link that no app can handle and checks that the "Errore aprendo il link." toast appears without a crash.